The game's support classes are spread across loose top-level packages (audio, engine, entities, modifiers, timing, widgets) and partly duplicated under app.*. Imports are inconsistent and hard to navigate. Everything should resolve to a single app.* package layout so the project builds against one coherent set of classes.

This touch-control class, which fires on the left half and jumps on the right, still imports Sound from audio, GameContext from engine, Container from entities, MoveTween from modifiers, Action and ActionCallback from timing, and Bar from widgets. Those classes are moving into app.audio, app.context, app.entity, app.tween, app.timer, app.action and app.sprite. The other classes such as PurchaseButton, ModeSwitchButton, QuestionBlock and PickupItem are being pointed at the same locations. So this file has to follow, or it stops compiling once the old packages go away. The split matters: Action goes to app.timer while ActionCallback goes to app.action, and mixing those up would bind the wrong type.

The body of this class should need no edits if the moved classes keep their names and signatures, so I am only retargeting imports. I am leaving geometry, input and shapes alone for now. Whether those packages survive still needs a look. The compile itself is the main check. A quick run of the left-half fire and right-half jump paths would confirm that behaviour is unchanged.